FeedImageCallback no longer compiles because it refers to the view holder's link preview image as linkPreviewImage. The holder's field for that image now has a different name. The Picasso callback needs to show or hide the correct image view again on success and on error, so the feed builds and link previews still render.

Today FeedImageCallback's onSuccess sets holder.linkPreviewImage to VISIBLE and hides placeholderLinkPreview. onError does the reverse. Each then calls feedAdapter.applyVideoOverlay, passing true on success and false on error. The trouble is only the field name: the holder no longer exposes linkPreviewImage, so this file has to refer to the image view by its current name, linkImagePreview. The visibility logic and the overlay flags stay exactly as they are. The Glide listener is a separate path and passes false even on success, and I am not merging the two behaviours here.

I am renaming the reference rather than adding a linkPreviewImage alias to the holder, because that would leave two names for one view. I still need to check that the holder field is really called linkImagePreview. The Glide listener touches linkImagePreviewImage, a similar name, and mixing the two up would compile against the wrong view or not compile at all. A test should confirm that a successful load shows the image and hides the placeholder, and that an error does the opposite.